After a form field's value is saved, such as the phone number or zip code on the account info screen, the field still counts as modified compared with its first value. Once a save succeeds, the form should treat the saved value as the new baseline, so that it no longer reports unsaved changes.

In InputForm, a FormItem keeps `initial` as a constructor val, and `isModified()` compares `value` against it. Nothing can move that baseline. So after the account screen saves a new phone number or zip code, the field stays "modified" forever, and anything that depends on isModified keeps offering a save that has already happened. The account view model probably also fills some fields only after loading from the server, for example zipCode, which is registered with "". That value needs to become the baseline too.

I'll make `initial` a var and add a `reset(value)` on FormItem. It sets both the baseline and the current value, then calls `form.onChanged()` so that the change listeners and readiness see the new state. Re-registering the item would lose its validators, so that is not an option. Callers still need to call it after a successful save or load. A test should check that isModified is false right after reset, becomes true on a later edit, and that change listeners fire.